The timetable node action, which runs when a node is picked in the timetable direction list, has fallen out of step with the arguments view model and node model it reads from. Those now expose the node data through a different holder, give the navigation id as a number rather than text, and name the node's primary type differently. The action needs to read the current shape again without any change in behaviour. A missing type still means a station, a missing type list still becomes the resolved type alone, and a navigation id still decides between bookmarking and searching.

Today the action reads everything from the args view model's nodeSummary holder. It takes the node's type with getNodeType and falls back to NodeType.STATION when that is null. It reads a String navigation id. A non-null id sends it down the bookmark or get-off filter path. Otherwise it builds a SearchMultiLinkTimeTable input from a Transport link, the node id and the node's type list, and passes it to TimetableDirectionListFragment2 through access$onMultiLinkSearch. When the type list is null it becomes a one-element list of the resolved type.

The problem is that the args view model now carries this data on an input object instead of nodeSummary. On that object the navigation id is an Integer, and the node's primary type comes from getMainNodeType. The fragment's search entry point is now reached as onMultiLinkSearch rather than through the access$ bridge. The neighbouring files are moving the same way: direct field reads such as images, selectedImageIndex, routeName and sectionsState become getter calls, and on OriginalRouteEditFragment getViewModel becomes getEditViewModel. So this is one consistent move to the new accessors, not a logic change.

I will keep the control flow exactly as it is and only swap the reads. I could add a small local helper that pulls the node once and reuse it across the three places that currently chain through the args view model. That would be cleaner, but it would widen a change that should stay mechanical. Matching the pattern used in the other files keeps this easy to review. The navigationId local becomes an Integer. The only visible use is the null check, and that keeps its meaning. I still need to look inside the non-null branch to make sure nothing there treats the id as text, for example by passing it where a String was expected.

The edge cases stay where they were. A null main node type still resolves to STATION. A null node type list still becomes a list holding only the resolved type, so the input types never get null. In the no-id branch isGetOff is still ignored, so a node without a navigation id searches even in get-off mode. I also need to confirm that getMainNodeType returns null in the same situations where getNodeType did, so the station fallback still applies.

A test should pin down the branch choice. With a navigation id present, the action must not produce a SearchMultiLinkTimeTable. Without one, it produces SearchMultiLinkTimeTable carrying the node id, a transport type mapped from the resolved node type, and the type list. Further cases should cover a null main type, which must yield the station transport, and a null type list, which must yield a single-element list.